Colour settings for requests that are keyed by group should show each group together with its site name, for example "Colour Desk-Default Site". Today the site and group model returned by getSiteGroupModel is just the raw queues-per-site JSON, so groups cannot be labelled with their site. Groups in several sites can share a name, which leaves administrators unable to tell them apart.

At present getSiteGroupModel parses hd().getQueuesForSitesAsJSONString() and hands it back unchanged, even though the comment promises {siteId: {groupId: groupName}}. The parsed string holds the per-site queues inside "QueueOfSites" as the first element of an array, so callers get an extra wrapper. It also has no site names and uses the key "null" for groups that belong to no site. To name a group with its site, a caller needs the site name beside the groups. I'll reshape the result into {siteId: [siteName, {groupId: [groupName]}]}. Groups of no site go under "0" with an empty site name. Sites whose getSiteName returns null are left out, so groups of undefined sites are dropped and no half-filled entry appears. Each group name is wrapped in an array, probably so fields can be added later. I'll rewrite the header comment to describe the new shape.

Any other code that calls getSiteGroupModel and expects the old shape still needs checking. A test should create a group in site 1, save a colour setting keyed on that group, and check that the read-back body contains "Colour Desk-Default Site".